Several test classes each carry their own private copy of the same helpers: one that taps an effect icon after the grid's 350 ms tap guard, and one that waits for a list row to be laid out. The copies are drifting apart. For example, the effects test's tap does not wait for the row to exist. One shared version should serve every test, so the steps behave the same everywhere.

In the effects test, the private tapEffect idles the main looper for 400 ms. It then calls findViewHolderForAdapterPosition directly and clicks R.id.effectI. If the row is not laid out yet, that lookup returns null and the test fails with an NPE instead of a clear timeout. The custom editor test has a similar tapEffect plus a holder helper that polls with waitFor. The recordings test has its own holder too. I am moving both into TestSupport, which already hosts waitFor. holder will take a RecyclerView rather than an activity so it works for both EffectActivity and RecordedActivity lists. tapEffect will go through holder, so the effects test gains the wait for the row.

In this file I only need to switch the two tap calls to TestSupport.tapEffect and delete the local copy. After that, the ShadowLooper and TimeUnit imports may be unused here, and that still needs a look. The other test classes switch their calls the same way and drop the RecyclerView imports they no longer use. No new test is needed. The existing effect tests should keep passing, both the first play of effect_3 and the trimmed replay.